The generated protobuf-lite message classes, including PopularBundlesRequest and its nested Builder, are full of casts that do nothing. Every builder accessor and mutator wraps `this.instance` in a cast to the message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts make the classes noisy and harder to scan, and they trigger redundant-cast warnings. I want these classes to read like ordinary typed code without the casts, with public signatures and runtime behaviour exactly as they are today. The same cleanup is wanted across the other message classes.

Today the nested Builder of PopularBundlesRequest delegates each operation to the message it wraps. Examples are getLimit, setLimit, clearLimit, the exclude-bundle-ids list accessors and mutators, and the three boolean flags (including score, ignore appeared, ignore recent owner ids). Each one first casts `this.instance` to PopularBundlesRequest. The mutators call `copyOnWrite()` before touching the instance and then return `this`. Separately, the static `newBuilder(PopularBundlesRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder before returning it.

The casts are probably redundant because of how the lite runtime's generics are set up. The message probably extends `GeneratedMessageLite<PopularBundlesRequest, Builder>`; the other message classes in this cleanup carry exactly that kind of declaration, and I still need to confirm it for this class's header. If so, the inherited `instance` field is already typed as PopularBundlesRequest inside the builder, and `createBuilder` already returns the Builder type parameter. Nothing about behaviour is wrong. The casts are pure noise: they tell the compiler something it already knows, and they bury the one-line delegations this builder consists of.

The straightforward fix is to drop each cast and let the generic types carry through. I considered other options. One is to leave the casts and suppress the warning. Another is to add a private typed accessor that wraps the cast once. Both keep or even add indirection for no gain. Stripping the casts matches what the sibling message classes are getting, such as GetSimilarBGMsByIDResponse, SelfInviteCodes and RecommendGroupEmojiResponse. In GetFriendsRequest the same kind of cast on the `parseFrom` and `parseDelimitedFrom` results goes away. Keeping every message class in the same shape matters more than any local variation.

Edge cases are few but worth checking. The list getter still wraps the instance's list in `Collections.unmodifiableList`, so callers keep a read-only view. `addAllExcludeBundleIds` still takes `Iterable<? extends Long>`. Calls to `copyOnWrite()` stay before every mutation, so builders cloned from a shared prototype don't leak writes. The message's own setters are probably private. I need to be sure they remain reachable from the nested Builder without the cast; nested-class access to enclosing private members should allow that. If any class has a builder whose generic parameters don't line up with its message, removing a cast would become a compile error rather than a silent change. That is the failure mode I want, and compiling the whole module is the check.

Beyond this file, the same edits apply to every other message class in the set. The generated classes carry the same builder delegations, the same `newBuilder` cast, and in some cases casts on the parse helpers. None of the public signatures change: method names, parameter types and return types all stay as they are. Callers elsewhere in the project should need no changes, though a quick compile of dependents is still worth running.

There is no new logic to test, so the useful checks are regression ones. A round trip should build a PopularBundlesRequest, set the limit, add several exclude ids, set the flags, then serialise and parse it back, and assert that every field matches. Another check builds from a prototype with `newBuilder(prototype)`, mutates the copy, and asserts that the prototype is untouched, which confirms `copyOnWrite` still runs. A third asserts that the list from `getExcludeBundleIdsList()` still rejects modification. The clear methods should reset each field to its default.